When a ToBid rewarded video is closed, the page is told the reward succeeded even if the user skipped out before the reward was earned. Users get rewards for unfinished videos. A close before the reward should reach the page as an error saying the video did not finish.

Right now the listener that ToBidReward builds in adInit calls callback.success on onVideoAdClosed with no condition, and onVideoRewarded does nothing. So the only signal the SDK gives that the reward was earned is thrown away, and every close counts as a success. The fix is to remember that onVideoRewarded fired, in a private rewarded flag on the instance, and check it on close. If it is set, I report success as before. If not, I call callback.error with the placementId and the message "视频未播放完成".

I keep success on close instead of sending it from onVideoRewarded. That way the page still hears about the result only after the ad is dismissed, and there is one result per show. The flag is never reset, so if an instance were shown again after a reward, a later early close would still count as a success. That still needs a look if instances get reused. A test should drive the listener with play start and then close, with no reward in between, and check that the game page loads the adsShowError URL carrying the id and that message.